If a device does not answer the connection check before the timeout, the system dump treats it as connectable. No "Connection Check failed" dialog appears, so the user is never told about it. A device that does not answer, and is still blocked, should be reported and listed just like an unconnectable one.

In SystemDump, the loop that decides whether every target is connectable catches TimeoutException, logs a line through threadLogger, and then moves on. areAllConnectable stays true, so a device that never answers does not trigger the connection dialog. The code that builds the dialog text has the same gap. Its catch block only logs, so a timed-out thread is never added to notConnectables, even while it is blocked. The cause is that a timeout is handled as "nothing to report" rather than as "not confirmed connectable".

The fix is to set areAllConnectable to false in the first catch. In the dialog update, a timed-out thread should be appended when it is still blocked, matching the existing condition of being unconnectable and blocked. Re-querying isConnectable after a timeout would probably just time out again, so I rely on isBlocked only. The comment on the listing rule needs updating as well. A test should point a descriptor at an address where nothing answers and check that the "Connection Check failed" dialog appears. It should then check that closing that dialog lets the dump continue without the device and reach the "Finished" dialog.